The checklist photo helper misspells its entry-ID parameter as "freeFrom" rather than "freeForm". Related view listeners use meaningless or misleading parameter names. The names should read correctly and say what each value is. Callers who pass arguments by name should see the right spelling, and readers should not stumble over these names.

In TakePictureActivity, takePictureForChecklist takes a parameter named freeFromEntryId. It is stored under PARAM_FREE_FORM_ENTRY_ID next to PARAM_FREE_FORM_ENTRY_KEY, so the name is plainly a typo for freeFormEntryId. I'll rename it and its single use in putExtra. Nothing else changes: the intent action, the extras and their keys stay the same, so the activity reads the values exactly as before. The one real risk is callers that pass this argument by name. Kotlin named arguments would break at compile time, so I need to search for any call that uses freeFromEntryId =. Positional callers are unaffected.

The same cleanup applies to the listener lambdas. FieldRadioView's checked listener calls its second argument child when it is really the checked button's id. FieldMultiSelectView's onItemSelected uses p0–p3. Giving these names like checkedId, parent, view, position and id makes the comments and the index logic readable. Behaviour is identical, so the existing tests are enough and I won't add new ones.